The field holding the QR code's pixel size in WXeemViewActivity has an unclear name, IMAGE_ETOPASSDER, that says nothing about its role. The same unclear name appears in the other QR-generating activities. The size should get a descriptive name everywhere so readers can tell what the value controls.

WXeemViewActivity keeps two ints that it passes to the Qrma constructor: IMAGE_HALFWIDTH, which is commented as the logo width, and IMAGE_ETOPASSDER, set to 1000. The second one is clearly the size of the generated QR image, but its name is unclear, so it reads as noise next to the well-named IMAGE_HALFWIDTH. I'm renaming it to QR_SIZE. The value and the constructor argument stay exactly the same, so rendering behaviour doesn't change.

The field is private, so the only other reference in this class is the new Qrma(...) call, and it needs the new name too. YYPayQRActivity (1200) and SettingActivity (1600) declare the same name, and I'm renaming them to QR_SIZE for consistency. I'll still grep for any remaining IMAGE_ETOPASSDER. No behaviour changes, so compiling and a quick check that each QR still renders at the same size is enough.